The converter for CachedBalance, along with the other record converters, calls its unsigned-integer converters and record getters through names that carry opaque suffixes, such as read_I7RO_PI, allocationSize_PUiSbYQ and getBalance_s_VKNKU. These names are hard to read and review. They also tie every converter to suffixes that have to stay in step across files. The wanted result is that each converter uses plain, readable names for reading, sizing and writing fields, and that the byte layout and field order stay exactly as they are.

Today CachedBalance's read pulls an unsigned long, an unsigned int and an unsigned byte, in that order, then passes a trailing null to the constructor. allocationSize_I7RO_PI sums the three field sizes, and write emits the same three fields. Every call goes through a suffixed name: read_I7RO_PI, read_OGnWXxg and read_Wa3L5BU, then allocationSize_PUiSbYQ, allocationSize_j8A87jM and allocationSize_qRK8ubM, then the write_* variants and getters like getBalance_s_VKNKU. It is unclear what the suffixes mean, and they make the code hard to follow.

I will move to readLong, readInt and readByte for the reads, since those keep the types apart. For sizing and writing I will use overloaded allocationSize and write, and I will call the getters getBalance, getHeadHeight and getNetworkId. The override of the interface method becomes allocationSize as well. Renaming only this file would not compile. FfiConverterULong, FfiConverterUInt and FfiConverterUByte, the CachedBalance getters and the FfiConverterRustBuffer interface probably all need the same renames together. So do the sibling converters: FfiTxRecord, BackupState, TransferIntent, FfiSwapMatch and whatever else calls the old names. I still need to look at what depends on the interface method name.

The reads must stay long, then int, then byte, and write has to mirror that order. The trailing null constructor argument stays. A test should round-trip a CachedBalance whose values have the high bit set, such as a balance above Long.MAX_VALUE and a network id above 127. It should check that allocationSize equals the bytes written and that read gives back equal values.